TopMatchesApiImpl imports `app.match.MatchRef` under the alias `TopMatchDto`, so the code names a type that does not exist anywhere else. This makes it harder to read and to search for usages. Refer to the type by its real name, with no change in behaviour.

Right now the file imports `app.match.MatchRef as TopMatchDto`. Two private helpers in the companion use that alias. `flatMap` takes an entry whose value is a map of maps of `TopMatchDto`, and it yields every match from the two inner levels. `mapToLong` turns `matchId` into a Long with `toLongOrNull`. The alias adds nothing. It hides the real type, so a search for `MatchRef` finds only the import line in this file, and the reader has to map one name to the other. The same import-alias pattern appears elsewhere in the project, for example `Payment as Payment2`, `HttpData as HttpRecord` and `Main as MainModel`, and those are being cleaned up alongside this file.

The fix is to import `MatchRef` under its own name and use that name in both helper signatures. I am not adding a typealias, since that would just move the indirection somewhere else. Nothing at runtime changes. If this file uses `TopMatchDto` in any other place, that use also has to change, or the file will not compile. A successful compile plus the existing tests for match-id extraction are enough to cover it.